Tests that bring up AdCoreConfig and then use the local test server each repeat the same two-step setup by hand: drain the requests that init itself fires off, then start the server. This is easy to get wrong or forget. The wanted outcome is one reusable step on LocalServer that tests call after init.

Right now the setUp in DefaultWxLoginListenerTest calls AdCoreConfig.init with a SceneAdParams carrying a prdId and a WeChat login callback. It then runs MainLooper.idle() so that init's own requests go to the hidden, empty hosts and fail, and only then calls LocalServer.start(server). The comment explains the order: init's own requests go to the hidden, empty hosts and fail, and from there on requests reach the local server. Other tests probably follow the same pattern, so I want it to live in one place.

I'll add a LocalServer method, startAfterInit, that idles the main looper and then starts the server. Each setUp becomes a single call, and the MainLooper import goes away here. The other test classes that idle and then start by hand probably need the same switch, and I still need to look for them. The tests themselves should act as they do now. The point to pin down is that no request made during init ever reaches the local server.